The chat screen collects a room's four live lists (timeline, typing names, identity warnings, pinned ids) in scattered ways. The chat editor keeps its own per-room shared timeline cache and wraps typing, pinned and identity warnings in one-off flows. The view model folds timeline changes itself for threads and pinned views. Each room flow is also spelled out as its own callbackFlow with a subscribe call and a cancel on close. I want one consistent path: each room list comes from a single producer and is collected the same way into the view model. The rest of the screen's behaviour stays as it is.

Today each ChatRoom extension here, timeline, typingNames, pinnedIds and identityWarnings, builds its own callbackFlow. Each one subscribes through the matching core call with a listener wrapped around sink() and cancels the subscription in awaitClose. The four bodies differ only in which subscribe method they call and which listener class they pass. Elsewhere, ChatEditor caches a shared timeline per chatId with runningFold and shareIn, and ChatViewModel runs the same fold again for thread and pinned timelines.

I'm turning each extension into a one-liner: MailScreenComponents.buildSharedFlow given a RoomRequest(this, null, kind). RoomRequest is the producer block. It picks the subscription by kind (2 timeline, 3 typing, 1 identity warnings, 0 pinned), hands updates on through the sink, and cancels the subscription in awaitClose, as the old bodies did. buildSharedFlow only forwards to callbackFlow, so it returns a raw Flow and each extension needs an unchecked cast to its element type. The kind numbers must line up exactly, or typing names would show up as pinned ids with no compile error.

ChatEditor loses its timelines map and its typing, pinned and identityWarnings helpers. ChatViewModel then collects through ChatRoomFlowCollector with variants 0 to 3, and FlowWrapper does the timeline fold. One thing goes away with this: the main room timeline is no longer shared through shareIn, so each collector opens its own core subscription. That probably needs a look if several places watch one room. A test should check that each extension reaches the right subscribe call, that ending collection cancels the subscription, and that the folded timeline starts empty and applies batches in order.